Several category adapters cast the holder to ViewHolder inside onBindViewHolder. The parameter already has that type, so the cast does nothing. It adds noise and lint warnings to each adapter. The bind code should read the binding straight from the holder, and behaviour must not change.

Each of these adapters extends RecyclerView.Adapter with its own nested ViewHolder as the type argument. That means onBindViewHolder already receives a ViewHolder, and that ViewHolder exposes a typed binding field. The line that gets the binding still writes ((ViewHolder) holder).binding. The cast can never fail and changes nothing. It is probably left over from an untyped adapter. It also misleads readers into thinking the holder could be some other type.

The fix is to read holder.binding directly. I do this in TypeSecondBAdapter and the same way in its sibling adapters, such as TypeSecondAAdapter, TypeThirdAdapter and TypeSecondPupuAdapter, so the family stays consistent. I am not adding a shared generic base class. That is a larger refactor than this cleanup calls for. Image loading, check-state colours and backgrounds all stay as they are. There is no runtime difference, so a compile plus a quick look at the category lists is enough. I don't expect a new test to add anything.